The new-leave request screen works, but its code is hard to follow and easy to break. The two date-picker buttons share names with the start and end date strings, except for capital letters. The two date listeners are called `date` and `date1`, and short names like `s`, `s1` and `p` hide what they hold. One notification helper takes a parameter that hides a field of the same name. I want these names to say what they mean, without changing how the screen behaves. Then later fixes to the leave flow are less likely to mix up similar-looking variables.

NewLeaveFragment is a form. It lets an employee pick a start and an end date, work out the day count, choose leave types, and write the request under Leave/Reporting. Several names in it get in the way. The ImageButtons `startDate` and `endDate` differ only by case from the String fields `startdate` and `enddate`. In the start listener, `endDate.setEnabled(true)` sits right next to a null check on `enddate`, and these are two unrelated things. The listeners `date` and `date1` give no hint which picker they serve, and a comment already has to explain that the boxes are enabled "in date1".

My plan is a pure rename, not a restructure. The buttons become `selectStartDate` and `selectEndDate`, which matches their `select_startdate` and `select_enddate` ids. The listeners become `startDateSetListener` and `endDateSetListener`, and their `s` and `s1` fields become `dayText` and `monthText`. In the Firebase snapshot handler, `s` and `s1` become `balanceText` and `compOffText`. I could go further and pull the duplicated dd/MM/yyyy padding into a helper, since both listeners build the same string. But that changes structure, and I want this pass to be easy to check line by line. The sibling LeaveFragment gets the same listener names, so the two fragments read alike.

The key computation is the one place where I simplify and do not just rename. Today it reads the last child key into `s`, calls `Long.valueOf`, adds one, and copies the result into `fkey` so the anonymous OnCompleteListener can capture it. A single `final long key = Long.parseLong(lastKey) + 1` does the same. `parseLong` throws NumberFormatException on non-numeric input just as `valueOf` does, so the failure mode is unchanged. I update the comment to name `parseLong`. `lastKey` cannot be empty here, because this branch only runs when `hasChildren()` is true. The first-request branch keeps its value of 1, renamed from `p` to `firstKey`. Both values must stay final because inner classes capture them.

In `sendNotification1`, the parameter `R_id` hides the field `R_id`, and `ToKenID` has an unclear form. I rename them to `id` and `deviceId`. The null guard and the `notifications/<id>` path then clearly use the argument, not the field. The Javadoc mention of `R_id` has to follow. I also shorten the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` to `SweetAlertDialog` in the success dialog. For that I still need to check that the class is imported, or add the import, and that no other `SweetAlertDialog` type is in scope.

Nothing else should move. Every read of the old names has to follow the rename: the `findViewById` bindings, the `setOnClickListener(this)` calls, the initial `setEnabled(false)` on the end button, the `DatePickerDialog` constructors in `onClick`, and the comment about the boxes staying disabled. I'll search the file for any leftover `date1`, `fkey` or `endDate` so I don't leave a dangling reference or, worse, a case-mismatched one that compiles against the String field.

Behaviour is the thing to verify. The end-date button must stay disabled until a start date is picked. The leave-type checkboxes must stay disabled until an end date is picked. Picking day 3 of month index 4 must still show "03/05/yyyy", and `diff` must still count both end days, so one day gives 1. Key numbering must still give 11 after keys 1, 2 and 10, and 1 for an empty node. `sendNotification1` must still return early when the HR id is null and otherwise push `deviceID` and `emp_id` under the passed id.